On a learning object's details screen, choosing Save for Later from the More actions sheet leaves that sheet stale. When it is opened again, it still offers Save for Later and not Remove from Saved. The details screen seems to keep the actions it read when it first loaded. After a user saves an item, the sheet and the primary action button should reflect its new saved state without leaving and coming back to the screen.

Right now the details fragment observes the result of `trainingActionsRepository.fetch(training, false, args.curriculumMetadata)`. From `resource?.data` it sets `latestApplicableActionsList` and binds or resets the primary `actionButton`. That LiveData probably only delivers the first read from the LMS. When a command such as Save for Later runs and stores a new set of actions, nothing in the fragment sees the update, so More actions keeps offering Save for Later. I could re-run the fetch after each command, but that ties every command path back to this screen. I prefer to treat the stored actions as the source of truth. I'll keep calling `fetch` with an empty observer so it still fills the store from the LMS when nothing is stored yet. Then I'll observe `fetchLocal(training.key)` and drive `latestApplicableActionsList` and the button from that. Whether `fetchLocal` exists and emits on every write still needs a look on the repository side. The command handler also has to actually write the new actions into that store.

The test should go through the real UI: sign in, open Workplace Safety Basics, and wait until Save for Later is among the actions. Then open More actions and tap Save for Later. After that, wait for `latestApplicableActionsList` to contain Remove from Saved, open the sheet again, and check that its option rows list Remove from Saved.